Raw numbers in the ad activity, like the literal passed to setMixedContentMode and the -1 passed to setResult, are hard to read and review. Replace them with Android's named constants, keeping behavior the same, like the cleanup in the widget receiver and provider.

Right now the activity configures its WebView with setMixedContentMode(0). When it finishes, it calls setResult(-1, putExtra) with the "shown" extra and then finish(). Both numbers are framework constants in disguise. Zero is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and -1 is Activity.RESULT_OK. A reader has to know that to tell what the code means. The same kind of cleanup is happening in the widget receiver and provider, where intent flags, key codes, PendingIntent flags and MODE_PRIVATE replace literals. So this file should follow the same approach.

I'm only swapping in the named constants, not changing any values. The mixed content mode stays always-allow, and the result stays OK, so the caller reading the "shown" extra sees no difference. I'm leaving the Intrinsics check and the finished flag alone. A test should pin down that the result code equals RESULT_OK and that the extra still arrives. It should also check that the WebView's mixed content mode reads back as MIXED_CONTENT_ALWAYS_ALLOW.